The music list screen no longer builds against the rest of the project. It still uses the old intent-extra, activity-finishing and colour helpers. It imports the track model from a package it has left, and reads track fields by names that no longer exist. Its search-bar listener uses unclear method names instead of SearchView's query-text callbacks, and it overrides a player callback the ExoPlayer listener interface no longer declares. The screen should compile and behave as before: list, search, preview, copyright notice, and return of the chosen track with result code 402.

Today MusicListActivity reads its "key" and "name" extras and the "search" flag through BundleHelper. It finishes itself through ActivityFinisher, either onBack or finish. It tints the search bar icons with ColorCompat.getColor. The track model, MusicInfo, lives in com.calvotor.style.daguerre.model, and the adapter reads licenseType, title, artist and length from it. The search bar gets an anonymous SearchView.m_2 with methods a(String) and b(). The player listener section overrides onSeekProcessed. None of these names line up with the code around the activity any more. The reworked click listeners already import MusicInfo from com.calvotor.daguerre.model, read mTitle, mArtist, mArtistUrl and mTrackUrl, and finish the activity with AppUtils.finishActivity. So I need to bring this file onto those same names.

Most of the fix is mechanical renaming. I switch the import to the new MusicInfo package. I read mLicenseType, mTitle, mArtist and mLength in the adapter. I route the extras through AppUtils.getStringExtra with an empty default, and the result through AppUtils.putBundleExtras. For the colour I use androidx's ContextCompat.getColor rather than keeping a project wrapper around it, since the support library already does this job. For the search flag I read intent.getIntExtra("search", 0) directly. A missing extra then gives 0, so the screen stays out of search mode, which I expect matches what BundleHelper.getInt did. The check stays an exact comparison against 1.

The search listener needs more care than renaming. The real SearchView.OnQueryTextListener has onQueryTextSubmit(String), which returns a boolean, and onQueryTextChange(String), which also returns a boolean, whereas b() was void. I move the body of a() unchanged into onQueryTextSubmit. It still trims the query, and a blank query still returns false and starts no load. For onQueryTextChange I return false, so SearchView keeps its default handling and typing triggers nothing. That matches the empty b().

onSeekProcessed is no longer part of Player.Listener in the ExoPlayer version in use. An override with a super call cannot compile, and the method had no behaviour of its own, so I drop it. I leave the neighbouring pass-through overrides such as onSeekForwardIncrementChanged as they are.

Both finishing paths, onBackPressed and the successful-download branch, now go through AppUtils.finishActivity. Before, back used ActivityFinisher.onBack while the result path used ActivityFinisher.finish. Whether onBack did anything beyond finishing, such as a transition, still needs a look, so that the back gesture does not quietly change. The download branch still casts data to MusicInfo, puts it under "music", sets result code 402 and finishes. On error it still shows the load-music-error dialog with the exception's message, or an empty string.

A test should pin down several things. The "key" and "name" extras fall back to empty strings. Search mode turns on only when "search" is exactly 1, and is off when the extra is absent. Submitting a whitespace-only query returns false and loads nothing, while text changes are not consumed. The copyright button is visible only when mLicenseType equals 6. A length of 185 seconds shows as "3:05". A finished download returns result 402 with the track under "music" and closes the screen. Beyond that, the file should compile against the ExoPlayer listener interface without the removed callback.